When the login server answers a login request with code "P01119", the client sends the same request again straight away, with no limit. If the server keeps returning that code, the app loops forever. It keeps hitting the network and never reports an outcome to the login callback. This affects the WeChat auth login, the paired username/password SSO login and the third-party login. A "P01119" response should trigger at most one automatic retry. After that, the code should be handled like any other login result, so the caller always gets an answer.

Right now `sendAuthRequest` and `sendPairAuthRequest` each check the response in `onLoginResponse`. On "P01119" they call themselves again with the same arguments. In every other case they pass the code and message to `ThirdpartyLoginHelper.handleLoginCode`. Nothing counts attempts, so a server that keeps returning "P01119" makes the request repeat forever, and `callback` is never completed. `ThirdpartyLoginHelper.loginWithParams` has the same pattern and needs the same fix in the same way.

I'll keep the public signatures the same so callers don't change. Each public method will delegate to a private overload that takes a retry-allowed boolean. The public entry passes true, and the recursive call passes false. This is simpler than a counter or a static field, and a static field would also be shared between concurrent logins. One retry matches what the code seems to intend, which is to repeat once after a transient server state. The return value of the public methods stays the result of the request setup, because the overload returns it.

Edge cases: on the second "P01119", the code now goes to `handleLoginCode`. I still need to check what that method does with "P01119", so the user sees a sensible result and not a silent no-op. In `loginWithParams`, `callback.onStart()` probably runs again on the retry, as it does today. A test should pin down that two consecutive "P01119" responses give exactly two requests and one `handleLoginCode` call. It should also check that a single "P01119" followed by success still succeeds.